In FamilyViewModel the name `uiState` refers to the writable flow, and the read-only view is called `state`. Other view models, such as the member form, expose their read-only state as `uiState`. The family view model should follow the same convention so readers and tests aren't misled.

Right now FamilyViewModel holds a MutableStateFlow named `uiState` and exposes its asStateFlow view as `state`. The load job, the delete job, the deleted-message handler and FamilyScreen all write to or read the mutable `uiState`. Tests and the list screen read `state`. Elsewhere, such as `form.uiState` in the tests, `uiState` is the observable state, so this view model reads backwards. I'll rename the read-only view to `uiState` and the writable flow to `mutableUiState`, and update the doc comment. I'd rather do that than keep `state` and add an alias, which would leave two names for one thing.

The behaviour of loadFamilyMembersJob stays the same. It still clears the error and tier-gate flag on entry. A 403 ApiException still sets isTierGated with no error and keeps the old members. Every writer has to move to `mutableUiState`: the load job, the delete job and ClearDeletedMessage. FamilyScreen collects `mutableUiState` for now and could probably switch to the read-only flow later. Readers, the list screen and the tests, move to `uiState`. The existing tests should still pin two things through `uiState`: the 403 gate with a null error, and the loaded member names.